A private method in SearchLocationFragment, updateCurrentLocationFromPoint, names its LatLng parameter `it`. That name normally means a lambda's implicit parameter, so the body is misleading to read and easy to confuse with a nearby lambda. The parameter should get a descriptive name. Behaviour must not change: the same geocoder lookup, the same label and the same camera update.

Today updateCurrentLocationFromPoint takes `it: LatLng`. It clears the search query, then asks Geocoder.getFromLocation for one address at it.latitude and it.longitude. On success it builds the "$currentCity, $currentCountry" label and calls updateCamera(it, true, CITY_ZOOM). Otherwise it shows the invalid-location toast. Calling a named function parameter `it` is misleading in Kotlin, where readers take `it` to be an implicit lambda argument. The same pattern has already been renamed in other files, for example onError in the concierge view model and several handlers in ConversationsFragment, so I'm renaming this one to match.

I'll call it `point`, which matches the method name, and update its three uses: the latitude and longitude arguments and the first argument to updateCamera. Callers that pass the argument positionally should not change. Still, I'll check for any call site that passes it by the name `it`. No test needs to change. Existing behaviour tests for the geocoding path and the invalid-location toast should still pass unchanged.